The private field in EventOwnUrlsFragment that holds the theme color passed in through the "THEMECOLOR" argument is misspelled. The misspelling makes the code harder to read and search. It should carry a correctly spelled name, with no change in behavior.

EventOwnUrlsFragment keeps a private String field, theamColor, which starts as an empty string. In getBundleData it is filled from requireArguments() under the key "THEMECOLOR", with an empty-string default. The name is a plain typo for themeColor. The bundle key is already spelled correctly, so the field is the only odd one out. Anyone grepping for "themeColor" would miss this field.

I'll rename the field and every use of it inside the class. Since it is private, nothing outside the class can refer to it. Usages outside the visible hunks still need a look, or the file won't compile. The "THEMECOLOR" key and the empty default stay exactly as they are, so callers and saved arguments are unaffected. Behavior doesn't change, so no new test is needed. A successful build plus the existing checks that the theme color still applies are enough.